While the favourites grid reloads, it keeps showing cells from the list that was just cleared. Tapping a star or a cell in that window can crash the app. The grid should stop offering stale cells as soon as a reload starts, so taps during a slow response are harmless.

When a reload starts, the method first clears gridaarrary_menu, arr_header and arr_header_index. It then replaces them with fresh ArrayLists, and the response fills those later. The comment already says the clear also empties the old list object that an earlier gridFavourite was built on. Nothing tells the grid about it, though. The grid keeps its old child views, and a tap on a star or a cell probably looks up an index in a list that is now empty. That would explain the crash. Dashboard has the same flow and needs the same fix.

The smallest fix is to call notifyDataSetChanged on mAdapter right after the lists are reset, guarded by a null check, since the first load has no adapter yet. That way the grid drops the stale cells until the response arrives. I prefer this over rebuilding the adapter early or ignoring taps while loading, because it keeps the existing flow. I'll update the comment to say the grid is told. The test should stop the request queue so the reload stays pending, then tap every visible star and cell and expect no crash.